The activity-launch closures, such as SearchOpenAction, extend a base class with unclear names and call an unclear method g over an array a. They should use the standard AspectJ runtime types, so readers and tools recognise them as ordinary around-advice closures and the code is easier to maintain.

Today SearchOpenAction extends a_2 and overrides g(Object[]). In that method it casts this.a[0] to Context and this.a[1] to c_2, passes both to SearchActivity.launchActivity, and returns null. These names say nothing about their role. The shape clearly matches AspectJ's AroundClosure, with its state array and run method, and c_2 is used where a JoinPoint belongs. So I want to depend on org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint directly, with no wrapper layer in between. The behaviour stays the same: the same slot order, casts and null return, with only the types, field and method names changing. The doc comment has to name JoinPoint instead of c_2.

The same rename runs through every sibling closure. ImagePreviewOpenAction also swaps e_2.l for Conversions.intValue. Any code that builds these closures, or still imports the l.b packages, probably needs a look too. A test should check that run forwards the Context and JoinPoint from the right state slots to launchActivity.